The phone-auth and UniPin payment screens pass loading and error text through fields named payCpName and payParam. TTPActPayPhoneAuth likewise stores the verification result in payFrom. These names hide what the fields really hold, so the handler and worker code is hard to follow. The fields should be named for what they carry.

Today the worker threads write the loading text into payCpName and then send message 1. The handler shows that field in a ProgressDialog. On failure they write either the server's message or the generic ttp_msg_error_data string into payParam, then send 93, and the handler shows it as a toast. PhoneAuthVerifyThread also stores response.returnValue2 in payFrom when the code is "100". None of these names matches what the field carries, and the handler comments have to spell out what is displayed. I'll rename them to loadingMessage, errorMessage and authToken. The alternative is to keep the names and add comments, but the confusion would still show up at every use.

This is a rename only. The initialisation to "" in StartTTPActivity stays, and so do the order of "set field, then send message" and the message numbers. Every reader has to move together: PayPhoneAuthHandler, UniPinHandler, MolCouponHandler (whose activity field also needs checking), and whatever reads payFrom later. A compile plus a quick check that toast and dialog text are unchanged should cover it.